The callback method in JsBridge that pushes results back into the web page has parameter names that say nothing: `i`, `tag`, and `arg0`. Anyone reading or calling it has to work out from the branches that `tag` selects which JS callback fires, that `arg0` carries extra values such as the car model, and what `i` is meant to be. Please give these parameters descriptive names so the method explains itself, and keep the doc comment in step with them. The signature's types and order, and the JS callbacks it fires, must not change, so existing callers keep working.

`callbackJs(Integer i, int tag, Object... arg0)` is a synchronized method. It branches on `tag` against fixed codes: 125, 111, 201, 202, 205, 122, 123, 129, and probably more further down. Each branch builds a `javascript:callback_...` URL and loads it into `webView`. Most branches read `params.params` from the latest dispatch and return early when `params` is null. The 201 branch instead takes its first vararg as a car model and sends an empty string when that value is the fixed no-match entry. The first parameter, `i`, is not read in any of the branches I'm touching. I take it to be an event identifier, so I'll name it `eventID`. `tag` becomes `eventType`, because it is what picks the callback, and `arg0` becomes `args`.

I'm only renaming, not restructuring. A switch on `eventType` or named constants for the codes would also help readability, but that changes more lines and makes review harder. Renaming Java parameters doesn't affect callers, since positions and types stay the same: Integer, int, Object varargs. No other file needs to change. The method body does need updating everywhere the old names appear: every `tag ==` comparison in the branch chain, the `log1` string that appends `" type=" + tag`, and both uses of `arg0` in the 201 branch (the null/length/equals check and `arg0[0].toString()`). The comment about dispatch ordering says "every tag except 201", so it should say `eventType` to match. I also need to check the rest of the method past the 129 branch for any remaining `tag` or `arg0` references. If one is left behind, the build fails, which is at least easy to notice.

Behaviour should be exactly the same. That includes the null-`params` early returns, the 201 branch running even before any dispatch, and the no-match string becoming an empty model. I'm keeping `"没有合适的车型"` unchanged, because JS gets an empty model when no value is passed or when the value equals that text.

There's no logic change to test, so compiling is the main check. If the project has a harness for JsBridge, it's worth confirming that a 201 call with the no-match string still loads `callback_ppxh('')`, a 201 call with a real model passes that model through, and a 125 call before any dispatch loads nothing.